The book list detail screen has misleading local names. The callback that shows the details calls its counts bookListCnt and praiseCnt, even though they go to the praise and "bad" counters. The share handler calls its share link noviNo and the cover image url. These names invite mistakes, so they should match what the values actually are, with no change in behaviour.

In showBookListDetails, the first int goes to setPraiseCount and the second to setBadNumCount. The parameter names say something else: bookListCnt and praiseCnt. So "praiseCnt" ends up feeding the bad count, which is exactly the kind of name that leads someone to swap arguments later. I'm renaming them praiseCount and badCount and keeping their order and the calls exactly as they are. The order still needs a check against the interface declaration and the presenter that calls this method. If those also use misleading names, they probably deserve the same cleanup, but only this file is in scope.

In the share click handler, the value from ApiUrls.getFallbackUrl2(bookList.getId()) is passed to showNotification as the text, but it is named noviNo. The cover is named just url. I'm calling them shareUrl and coverUrl. Argument order, the try/catch, and the "小说" title stay the same. This is a pure rename, so the existing behaviour is all a test needs to cover: the praise and bad counters show the first and second values respectively.